The WebView page-view tracking API in the analytics layer takes a parameter called screenName and documents it as a screen name, but callers pass the page's address. The name and docs should say it is a URL, so implementers send the right value.

Right now trackWebViewPageView in BaseOmahaAnalytics takes a String called screenName. Its javadoc says "the name of the screen that is being viewed," and a comment says any page name can be reported. It hands that string unchanged to every IAnalyticsImpl in mImplementations. The IAnalyticsImpl interface uses the same name and javadoc. For web content the useful value is the page address, not a screen name. Calling it a screen name invites implementers to treat it as one of the Screen values, or to expect something short and human-readable.

I'm only renaming the parameter to url and rewording the javadoc and comment in both the interface and this forwarding class. The behaviour stays the same: the value still goes through unchanged. I'm not adding a new method or a URL type, because parameter names don't affect Java callers or overrides, so nothing breaks. Each concrete implementation should probably get the same rename so the docs agree, and the call sites need a look to confirm they really pass a URL. A test only needs to check that the string given to BaseOmahaAnalytics reaches every registered implementation unchanged.